MobSyncManager no longer fits the rest of the client. It still refers to the old timed-input type and its getters, to the old machine-info holder, and to the separate sound cleanup and emitter helpers. Those types have been merged or renamed elsewhere, so this class is out of step and will not build. Please point it at the current timed-value, system-info and sound-source APIs. The bytes it writes for input timings and client info must stay exactly the same. NPC ambient sounds must still be dropped and re-registered when an NPC's definition changes.

MobSyncManager has three near-identical loops that walk `client.inputTimingCount` entries. Each loop takes an entry's time, subtracts `lastTick` to get a delta, clamps that delta at 16777215 so it fits `writeMedium`, and moves `lastTick` forward to the entry's time. It then writes the entry's code as a byte followed by the 24-bit delta. The first delta is measured from whatever `lastTick` held, either the last time sent or the reset value. Each of the three client-info blocks encodes `MachineInfo.current` and copies the bytes in. All three of them then write a size byte covering only that payload. In the NPC update path, mask bit 4 swaps the definition. If the old definition has an ambient sound, that sound is removed through `SoundCleanup`. If the new one has one, a sound is registered through `SoundEmitters`.

The problem is that these collaborators have moved. Timed entries are now `TimedValue` objects with `getTimestamp` and `getValue`, and `client`'s array is already declared as `TimedValue[]`. `SystemInfo` now builds itself from the values GameShell stored and has its own `encode`. The live instance sits on `SystemInfoHolder.systemInfo`, so the machine-info encoding now goes through that holder. NPC sound removal and addition both live on `SoundSource`. I'll read the timed values from `client.timedValues`. The `client` array I know of is still called `inputEvents`, though, so I need to confirm which field actually holds the TimedValue entries before I commit to the name.

I'm going to repoint each call site directly rather than keep thin forwarding classes under the old names. Leaving `MachineInfo` or `SoundEmitters` around as shims would keep two ways of doing the same thing, and this class is the main caller anyway. The loop bodies, the clamp, the `lastTick` bookkeeping and the multiplier scaling on `lastTick` and `position` all stay as they are. Only the receiver and method names change, and those are not the parts that decide the wire format.

The sound calls need care. The old register call took plane, x, y, 0, null, mob, null plus a trailing byte. `SoundSource.addSound` takes plane, x, y, 0, null, null, mob, so the mob moves from the sixth position to the last. Getting that order wrong would probably still compile, because the slots are nullable object references, and would silently attach the sound to nothing. `removeNpcSound` takes just the mob, with no extra int. I'll check both signatures in `SoundSource` to be sure the two null slots mean what I expect. I'll also check that removal still happens before `setDefinition` and addition after it, using `pathX[0]` and `pathY[0]`.

For the value byte, `getValue` has to return something `writeByte` accepts, just as `getCode` did, so the first byte of each entry is unchanged. For client info, `SystemInfo.encode` writes version, os type, 64-bit flag, heap, processors, physical memory and three strings. The size byte is computed from the buffer position after the copy, so it adapts to whatever length comes back. I should still confirm `SystemInfoHolder.systemInfo` is set before any of these packets go out, or `encode` would hit a null.

A test should feed a few timed values with known timestamps, including a gap larger than 16777215 and a first entry after a reset. It should then check that the output is a byte value and medium delta per entry, with the large gap clamped and each delta relative to the previous entry. Another test should check that the client-info size byte equals the encoded system-info length. For NPCs, a definition change with ambient sound on both sides should remove the old sound once and add one new sound bound to that mob at its current tile.